The FLAC seek table parser, kind 13 of MusicScreensKt2.parseSeekTable, has nowhere to put its result. It needs a form of n22 that holds each seek point's sample number and byte offset, so FLAC seeking can look up positions. That form must not need its own HTTP client.

Today n22 is only a DataSource.Factory around an HttpClient `a`. Its createDataSource builds an OkHttpDataSource from that client and the snapshot of `b`. The seek-table parse (kind 13) wants to hand back an n22 carrying two parallel arrays: the sample numbers and the byte offsets of the seek points. I'm adding a secondary constructor that takes those two LongArrays plus a kind byte. The byte only tells this constructor apart and is otherwise unused. Both arrays live in @JvmField vars that default to empty, so the ordinary client form keeps working and simply has no seek points.

The primary constructor still needs a client. A seek table makes no requests, so building an HttpClient per table would be wasteful. Instead every seek-table instance shares one lazily built idle client, a file-level `seekTableClient`. The arrays are taken by reference, not copied. The parser should probably check that both arrays have the same length. A test should build the seek-table form and check that sampleNumbers and offsets come back intact and in order. It should also check that the plain form still has empty arrays.